The view binding classes across the feature modules, including FooterProfileBinding, find their child views through an unclear helper imported from com.google.common.reflect rather than through the standard view binding library. The helper is not a real part of that package, and its purpose and argument order are opaque. Binding should rely on the standard lookup so the code is clear and maintainable. Behaviour must stay the same, including which missing id the error reports.

Right now FooterProfileBinding.bind fetches cvFooter, overlappingView, tvHeading and tvSubText by calling d_2.m(id, rootView). Each lookup is guarded by a null check and nested inside the one before it. The id variable is set right before each call so that a failed lookup still names that id. The helper sits in com.google.common.reflect, which makes no sense for a view lookup, and it takes the id first and the view second. AndroidX already provides ViewBindings.findChildViewById(View, int) for exactly this job, and the class already depends on androidx.viewbinding. So I'll change the import and call that method with rootView first and id second. Every cast, null check, id assignment and the constructor call, which passes cvFooter for both the root and the layout fields, stays as it is.

The same swap needs to happen in BuyGoldSummaryBinding, WithdrawBottomSheetBinding, DailyInvestmentSetupBinding, and probably other binding classes that import d_2. Otherwise some classes keep the old helper. I need to put the arguments in the right order at every call site, though the wrong order does not compile when the id is an int and the view is a View. A test should bind against a layout that has every id and check that all fields are filled. It should also remove each id in turn and check that the reported missing id is still the first one whose lookup comes back null.